PendingTask is a single Runnable that does three unrelated jobs selected by an integer mode. Two are UI jobs: opening the script polish dialog and refreshing the question preview row. The third releases an AudioTrack and manages a shared executor. That audio-release work does not belong in a UI helper. It should leave this class so PendingTask only covers the two UI modes and no longer depends on the audio classes.

Today run() switches on mode. Case 0 casts view to ScriptPolishCallback and opens the polish dialog. Case 1 updates the question preview row. The default branch reinterprets the same Object fields as an AudioTrack, a c_2 dispatcher, a Handler and an h info object. It flushes and releases the track. In a finally block it posts a b_2 to the handler if the dispatcher is non-null and the handler's looper thread is alive. Under y_2.l0 it decrements y_2.n0, and when the count reaches zero it shuts down y_2.m0 and nulls it. Because the fields are untyped, every caller must remember which casts each mode expects. Any mode value other than 0 or 1 silently lands in the audio path. I am removing that branch, its imports of c_2, b_2, h and y_2, and the comment text that describes it. I am not adding a fallback. With no default case, an unexpected mode becomes a no-op instead of a ClassCastException.

The release logic has to live somewhere else. Whatever call site constructs PendingTask with an audio mode probably needs a dedicated Runnable that keeps the exact semantics. The flush and release run first. The finally block still posts and decrements even if release throws. The post stays guarded by the null check and the alive-thread check. The counter update stays synchronized on y_2.l0. I still need to find and move every such construction. I should also check whether the AudioTrack, Handler and File imports are still used in this file. A test should confirm that modes 0 and 1 behave as before. It should also confirm that the relocated release still shuts the executor down exactly when the pending count hits zero, including when release throws.